Setting the volume on a video view has no audible effect today. The value is only stored and never reaches the player, so playback always runs at the player's default volume. Volume set on the view, whether before or during playback, should control what is heard, and muting and unmuting should keep it.

Right now BKVideoView.setVolume only writes mVolume. Nothing passes it to the AVPlayer, so the setter does nothing. mVolume is also never given a starting value in initAttributes, which means it is 0 unless someone sets it. I cannot just forward the value when the player is built, because a zero default would silence every video. So I give mVolume a default of 1.0f, next to mRate. Then, where the player is configured alongside setMuted and setRate, I push the stored volume to it. In setVolume I forward it right away when mVideoPlayer already exists.

AVPlayer needs a setVolume that stores the value as the level unmuting restores, and only applies it to the ExoPlayer when not muted. Otherwise a volume change while muted would make the video audible again. PapyrusVideoView should expose setVolume and getVolume too. A test should check three things: a volume set before playback is applied, a change while muted stays silent, and unmuting restores the last volume set.